The iron wrench's right-click-on-block handler queries the clicked face and the held item stack, then throws both away. The tests mirror this by building a wrench stack and an upward face just to simulate a use. The wrench should only read what it needs: world, clicked position and player.

When the wrench is used on a block, IronwrenchItem's handler reads world, position and player from the context. It also calls func_196000_l and func_195996_i and discards their results. From the position it takes x, y and z, puts entity, x, y, z and world into a map under those string keys, and passes the map to IronwrenchKoghdaNazhataPKMPoBlokuProcedure. Because the face and stack are never used, the test helper useWrench has to build an ItemStack and pass Direction.UP for nothing. I drop the two dead calls and rename the oddly prefixed $_dependencies map to plain dependencies. The string keys must stay exactly the same, because the procedure finds its inputs only under those names.

In the test, useWrench should build the context from just world, a PlayerEntity and pos. That relies on ItemUseContext offering a constructor with that shape, so that needs a look. The Direction import then becomes unused. Tests should still check that using the wrench on a position drives the procedure with the same coordinates.